The activity that shows one shortcut message at a time still casts every findViewById result to its view type by hand: the text, the shortcut image, the next and prev arrows, the two titles, the favorite icon, the back button and the share button. These casts are redundant now that findViewById is generic, and lint flags them. The other list and favorites screens are being tidied the same way. I want this screen cleaned up as well, with exactly the same behaviour, so the codebase reads consistently and the warnings go away.

In onCreate the message screen looks up every view with an explicit cast, for example (TextView) findViewById(R.id.text), (ImageView) findViewById(R.id.shortcut_image), and the same for next, prev, tv_action_title, tv_main_category, fav, Back and share. findViewById now returns a generic type, so the compiler can infer the target from the local declaration or the field type. That makes each cast noise. The casts change nothing at runtime, because an ImageView is an ImageView either way.

The fix is to drop the casts and leave everything else alone. I could switch to view binding or cache the views differently, but that would mean touching layouts and build configuration for what is meant as a cosmetic tidy. The sibling activities being cleaned alongside this one, MostUsedActivity, MainActivity and Favorite, simply remove the casts, and I want to match them. One subtle point is that inference depends on the declared type. fav and the local txt and shortcut are declared with concrete types, so they work. The fields next, prev, Back, tv_action_title, tv_main_category and share are probably declared as ImageView or TextView, since the old casts assigned to them, but I will confirm that when compiling. The later setMovementMethod and setImageBitmap calls on txt and shortcut still need those concrete types.

No behavioural test is needed. A successful compile plus a quick manual pass on the screen is enough: the arrows, favorite toggle, back and share should behave exactly as before. The lint check for redundant casts should no longer fire for this file.